When the jobs GraphQL client gets an unauthorized response, it retries with a refreshed token, but the old auth headers stay on the request. The retry then carries two authorization headers, stale and new. The retried request should carry only the refreshed token.

Today addAuthHeaders calls addHeaders on a request builder made from the incoming request, so whatever auth headers that request already holds survive. Its own doc comment admits this: each refresh appends another set. On a retry after an unauthorized status, the request already holds the old authorization header, and the server gets both the old and the new value. Which one it honours is unclear, and probably the stale one wins.

I want the strategy's header names to replace existing ones. I'll take the map from strategyProvider.authHeaders once, keep every existing header whose name matches none of its keys, compare names ignoring case, and append the new pairs. Then I'll set the whole list with headers(). Headers unrelated to auth, such as accept, must keep their place ahead of the auth headers. The doc comment needs updating to match. A test should send a 401 followed by a 200 and check that the final request holds exactly accept plus the new authorization value.